The Retrofit methods in PictureApi carry stray numeric suffixes: searchPic2, sourceList1, categories1, collectPic1, wpUseReport1, dataReportNew1, getCollectionPic1, getBoughtPic1 and getUsedPic1. The names read like leftover duplicates and make call sites confusing. The methods should use plain names with no suffix, and every caller should be updated so the app still compiles and calls the same endpoints.

PictureApi declares nine suspend Retrofit methods. Each one posts a HashMap body to an endpoint such as newWallper/v2/getNewWallPapersByPage or user/getUseByPage and returns SourceListBean, CategoryBean, BaseBean or ReportBean. Eight of them end in "1" and the search method ends in "2". The reason for the numbers is unclear. They suggest other versions of the calls exist when none are declared here, so I'm dropping the suffixes. I'm renaming only the Kotlin methods. The @POST paths, parameter types and return types stay exactly the same, so the HTTP traffic does not change.

Because this is a pure rename, every call through pic_api has to move to the new names. SourceListFragment uses getUsedPic, getBoughtPic, getCollectionPic and sourceList. PicDetailActivity uses sourceList, wpUseReport and dataReportNew. CollectPicAction uses collectPic. The callers of searchPic and categories probably live in other screens, and I still need to find and update them. A plain rename is enough here. Keeping the old names as deprecated aliases would only keep the confusing names around, and the compiler will flag any call site I miss. There is no behavior to test beyond a successful build. A quick smoke test of search, category loading, collecting and the usage reports would confirm the endpoints are still wired correctly.